The battery query section has no composable that renders a list of batteries as stacked cards. Without one, a caller that only holds an untyped list of items has nothing to render it with. It needs a list whose cards have no click handler of their own.

BatteryQueryContent already exposes small static composables such as CouponRow, each marked @JvmStatic so that Java-side lambdas can reach them. Nothing there renders the query list itself. The callers hand over a List<*>, and BatteryDetailListLambda does the same in its other cases. So the entry point has to accept an untyped list, keep only the BatteryItem entries, and render each one with BatteryCard. The card gets an empty click lambda, because this view has no per-card action.

I use a plain Column with 12.dp spacing rather than a LazyColumn. This content probably sits inside an outer layout, and the query.BatteryQueryPage.ListContent version already covers the scrolling case. Non-BatteryItem entries are dropped silently. I need to import Column, BatteryItem and components.BatteryCard. A test should check that only BatteryItem entries produce cards and that they keep their order.